When the folder deletion dialog recomposes, it hands a brand-new result callback to its effect observer on every pass. That restarts collection of the dialog's effects even though the caller's return-back callback has not changed. The callback should stay stable across recompositions and change only when the caller's callback does, so effect collection is not restarted needlessly.

Right now the dialog content calls observeEffects with onReturnBack::invoke. A method reference builds a new object each time it runs, so every recomposition passes a new callback, and the effect collection keyed on it starts over. The entry point also takes a OneArgFunction, so MediaSourceFactory.journeyScreen wraps its Function1 in yet another fresh reference before calling in. I want folderDeletionDialog to accept the Function1 directly. That lets the caller pass its callback through untouched.

Inside the dialog I'll wrap the adapter in RouteSupport.remember, keyed on onReturnBack with its own group key. The OneArgFunction then lives as long as onReturnBack stays the same object. Simply moving the adaptation up to the caller would not fix anything, since the reference would still be rebuilt each pass. FolderRenamingDialog and NewFolderDialog have the same pattern with Function0 callbacks and get the same remembered wrapper. A test should recompose with an unchanged onReturnBack and check that effect collection does not restart. It should also check that passing a new onReturnBack does produce a new callback.